The profile dialog supplier fails with a ClassCastException whenever the host's presenter factory is not the driver-specific one. That ties the user-info screen to the driver app. It should open for any host whose client processor carries a presenter factory, and still reject one that has none.

Today the supplier reads presenter.host.presenterFactory, casts it to DriverPresenterFactory and passes the result to requireNonNull. The cast turns any other kind of factory into a ClassCastException, even though the cast value is never used. The screen presenter is also held as a ViewPresenter. Other callers now reach shared state through clientProcessor, for example the page routers reading clientProcessor.eventSink. So I check presenter.clientProcessor.presenterHolder with requireNonNull and drop the cast. A missing factory still fails fast with a NullPointerException, and every other case goes through.

I type the local as ProfileDialogPresenter so the concrete type is clear. That lets me drop both the DriverPresenterFactory and ViewPresenter imports. Wiring actionHandler.setCallback(presenter) must stay as it is, or user actions never reach onUserAction. A test should pin two things: the dialog opens with a non-driver factory, and a null presenterHolder is rejected.